Coroutines launched from activities that extend the shared base activity keep running after the activity is destroyed, because its MainScope is never cancelled. Work started from a screen should stop when that screen goes away, so leaked jobs don't touch dead views or hold the activity in memory.

BaseActivity implements CoroutineScope by delegating to MainScope(), so subclasses can call launch directly on the activity. Its own doc comment admits that nothing cancels that scope when the activity is destroyed. So any job started there, such as a network call or a delayed UI update, outlives the activity, holds a reference to it, and may resume against views that are gone. The fix belongs in the lifecycle: override onDestroy, call the scope's cancel() (the kotlinx.coroutines extension, which needs an import), and then call super.onDestroy(). I cancel before super so that jobs stop while the activity is still in a consistent state.

Switching every subclass to lifecycleScope would also work, but it means touching each caller. Cancelling the one shared scope fixes them all. Any subclass that overrides onDestroy without calling super would skip the cancel, and that still needs a check. Since a cancelled scope cannot be reused, an activity instance must not launch after destruction. I'll update the doc comment to match. A test should launch a long-running job, destroy the activity, and assert the job is cancelled.